The font download callback for the font list screen no longer builds. PermissionHelper has moved to a single package, and the fragment's loading dialog should be reached through a clearly named accessor rather than an oddly named lazy field. Both the success and the failure paths must still dismiss the dialog and show their messages.

FontDownloadCallback imports PermissionHelper from util. In both branches it also reaches into FontFragment.adRegistration, calls getValue(), and casts the result to LoadingDialog before calling dismiss(). The field name says nothing about what it holds. The cast only works because the lazy happens to produce a LoadingDialog, and once the fragment exposes the dialog differently it probably breaks. Across the project, PermissionHelper references are being pointed at the permission package. FontFragment's dialog is now reached as loadingDialog, which Java sees as getLoadingDialog(), so I switch the import and call that getter in both branches.

I keep the order the same. On success I dismiss, call showMessage with "下载字体成功", then run the file handling. On failure I dismiss, show "下载字体失败", then print the stack trace. A failure argument that is not an Exception still throws ClassCastException, as the existing comment notes. The sibling callback for FontDetailsFragment needs the same edit. It still needs checking that FontFragment actually exposes a loadingDialog property whose type is LoadingDialog. A test should check that the dialog gets dismissed and the correct message appears in each case.